The generated binding classes, including FragmentWeightGraphBinding, call into ViewDataBinding through methods named `m` and `i`. Those names say nothing, so the inflate and bind helpers are hard to read, and they need to point at the real ViewDataBinding entry points. The deprecated inflate and bind overloads that take a component should call clearly named inflate and bind methods. Their behaviour must stay the same.

In FragmentWeightGraphBinding, both deprecated inflate overloads that take a component call `ViewDataBinding.m`. One passes the caller's root and attachToRoot. The other passes null and false, so the view is inflated without a parent and is not attached. The deprecated bind that takes a component calls `ViewDataBinding.i(component, view, R.layout.fragment_weight_graph)`. Each result is cast to FragmentWeightGraphBinding, and the comment notes that the bind cast throws ClassCastException if the view is not from fragment_weight_graph. The short names `m` and `i` are unclear. The base class offers `inflateInternal` and `bind` with the same argument order, so I point the calls at those. I keep the layout id, the argument order, the null/false defaults and the casts exactly as they are.

This is not a one-file fix. The other generated bindings make the same calls: ActivityLoginBinding, ActivityHba1cBinding, ActivityAddChasCardBinding, RedemptionListItemBinding, ActivityAcceptTermsConditionsBinding, PurchaseHistoryNewListItemBinding, and probably more. All of them need the same rename, or some will still refer to the old names. A few, such as ActivityAddChasCardBinding, return without a cast, and that is worth a separate look. A test should check two things. Inflating through each deprecated overload gives a binding whose root has the right attach state. Calling bind on a view from another layout still throws ClassCastException.